Meal impact numbers that sit just below a whole number show with a pointless decimal: a score like 7.98 appears as "8.0/10" where 8.02 appears as "8/10". Timestamps from the backend with more than three fractional-second digits also seem to come out at the wrong time. Both should display correctly and consistently.

In consumedText and formattedMealScore, the whole-number check is abs(value % 1.0) < 0.05. That remainder is only near zero when the value is slightly above an integer in magnitude. For 7.98 it is about 0.98, so the value falls through to "%.1f" and rounds to "8.0". I will compare against the nearest integer instead, using abs(value - value.roundToInt()) < 0.05. Then both sides of an integer within 0.05 show as the rounded integer, and 7.5 still shows "7.5". Negative values work too, because the difference is taken before abs.

The date parser tries several SimpleDateFormat patterns, leniently and in UTC. Some of those probably carry a millisecond field. SimpleDateFormat reads every fractional digit as milliseconds, so ".123456" becomes 123456 ms and moves the time by about two minutes. Changing the pattern list would not help, because SimpleDateFormat has no sub-millisecond field. Instead I will truncate the input before parsing: replace a dot, three digits and any further digits with just the dot and three digits, then pass that normalized string into every pattern attempt. Fractions with three or fewer digits are left unchanged.

Tests should cover the following. consumedText(7.98) gives "8" and consumedText(7.5) gives "7.5". formattedMealScore(9.97) gives "10/10". A microsecond timestamp parses to the same instant as its millisecond-truncated form.